Several procedures, this one included, are cluttered with casts that do nothing: values converted to the type they already have, and collection elements cast twice to the same class. They add noise to code that is already hard to read. They probably draw redundant-cast warnings from the compiler or IDE. They also hide the few conversions that actually matter. I want these redundant conversions gone so the code states only the conversions it needs. Behaviour must stay exactly the same: the timeout fallback to 30, the per-item processing, the progress counting and the reports.

In privateExecute, AV19TimeOut is set from a conditional. It picks (short)(30) when the configured query timeout is 0, and otherwise uses the getter's value. The whole conditional is then wrapped in another (short) cast. Inside the loop, each element of AV14ListaIDs is cast to SdtSdt_Id twice. The counters AV12Enviados and AV23GXV1 are incremented and then cast back to long and int. Provided the variables already have those types, none of these outer casts changes a value. They only make the lines longer and blur which conversions are real.

The fix is to strip only the casts that are provably identities and keep the rest. For the timeout, both branches of the conditional must already yield a short, which holds if getgxTv_SdtDbConexao_Timeoutconsultas returns short, as it probably does. If it returned int, dropping the outer cast would stop the code compiling, so the compiler settles that question. The element read keeps one (SdtSdt_Id) cast, because elementAt probably returns a general type and the single cast is needed. Only the duplicate goes. For the counters, a long plus 1 stays long and an int plus 1 stays int, so dropping the cast cannot truncate or widen anything. I am not going to rework the loop shape, the 1-based counter with elementAt(-1+AV23GXV1), or the GXv_SdtSdt_Registro1 one-element array passing. Those carry real semantics and are outside this cleanup.

The same pattern appears in sibling procedures and should be cleaned the same way there. That covers the timeout conditional, single-instead-of-double casts on collection reads, and int and long counter increments. In each case I need to check that the target variable really has the type the cast named. The (short) cast on the constant 3, the (byte) arguments and similar casts at call sites remain. They are needed to match parameter types.

There is no behavioural change to test, so the existing behaviour is what a test should pin down. A configured timeout of 0 must still pass 30 to controledetransmissao, and a non-zero value must pass through unchanged. Every ID in the list must be visited exactly once, in order. AV12Enviados must count each processed item so that the progress report still fires at multiples of Registro_Id. A clean compile with no new warnings is the other check.